Our dialogs are spread across several base classes: some extend BaseDialogFragment, WebPageFragment extends BaseFragment, and others use app.base.Dismissible. Each has its own show methods. The privacy dialog should share the single dialog base the others are moving to, so showing and dismissal behave the same everywhere.

PrivacyDialogFragment extends BaseDialogFragment, and its static show builds the fragment, sets titleRes and listener, then calls showIn(activity). Other dialogs such as FeedbackRatingFragment and ItemListDialogFragment also extend BaseDialogFragment, WebPageFragment extends BaseFragment, and several more import app.base.Dismissible. I'm moving all of them onto the one Dismissible in app.ui2. I'm not keeping BaseDialogFragment alive alongside it, because then there would still be two shapes of dialog. For this file that means swapping the import and superclass and replacing showIn with showDialog, which is the same rename WebPageFragment gets.

The listener is still assigned before the dialog is shown, so the class comment's rule still holds. I need to check whether PrivacyDialogFragment relies on anything else inherited from BaseDialogFragment, such as an onDismissRequested override, which ItemListDialogFragment now has to rename to interceptBack. A test should open the dialog and confirm that confirm, cancel and both links still reach the listener.